The more tab's My Account page has no working way to log out. A user who wants to end their session on this device cannot do it from the account page. Tapping the page's log-out row should end the login and clear the session, then take the user back to the sign-up screen. This matters for shared devices and for switching accounts.

Today BDDCustom701MyAccountFragment sets the title and wires only the delete row, which opens BDD701MConfirmDeleteAccountFragment through SingleFragmentActivity_. The my_account_logout row has no listener, so tapping it does nothing. The logout flow already exists in CydaDorLogoutActivity, so I'll start it with startWithClearTop from the fragment and pass a caller tag. I won't rebuild the teardown in the fragment, and clearing the back stack keeps the user from navigating back into the account page. CydaDorLogoutActivity's generated subclass sets its fields before super.onCreate, because onCreate starts the flow that reads them. The flow probably needs SkyMobileSetting, so I'll add a settings field and set it there next to app, jobManagerHolder and bam. If it isn't set, the logout could fail on a null field. The class doc also needs a line about the new row.

In MyInfoJobsTest the test should start from the splash, log in, and open the main screen. Then it opens the more menu, waits for item_my_account, opens it and follows into the account page. After tapping log-out it should check that the app lands on BDD770MSignUpActivity and that AppDefaultPreference.hasSessionId() is false. That pins down both the navigation and the cleared session, not just that a screen changed.